Every Robolectric UI test class repeats the same setup and teardown: it clears the loaded app config, starts the stub backend server, and stops it afterwards. The test backend should own that lifecycle itself, so test classes declare it once and can't forget to reset config or shut the server down.

Right now SplashTest, like HomeFeedTest, ArticleTest, MenuTest, MarketsTest and PhotoGalleryTest, keeps a TestBackend field. An @Before method calls AppConfig.setConfig(null) and then constructs the backend, and an @After method calls close(). The TestBackend constructor starts the HttpServer straight away and sets the backend.url system property. That means each class repeats the same boilerplate. It also means the config reset lives apart from the server it belongs with, and a class that leaves out the reset would probably pick up config cached by an earlier test.

I'll make TestBackend extend JUnit's ExternalResource. The server startup and the config reset move into before(), and after() calls close(). The server field can't be final any more because it gets assigned in before(). I'm keeping close() public, since its comment says it exists for stopping the server partway through a test so that requests fail, and tests may rely on that. Each test class then declares a public final @Rule field. SplashTest keeps its @Before only to fetch the application instance. Its setUp no longer needs throws Exception, and the AppConfig imports that are now unused can go where nothing else in the class uses them. Calling close() twice, once mid-test and once from after(), probably stops an already stopped server, and that needs checking. The existing tests are enough to confirm the behaviour hasn't changed.